Paragraph borders are decided by whether they are "not none", so a border that is not none but has no line style still counts as present. In HTML output it still gets a side border written. Borders should be emitted only when they actually carry a style, and HTML and paragraph writing should agree.

In HtmlBodyBuilder, the cases 1350, 1360, 1370 and 1380 cast the value to BorderSpec2. Each one calls BorderStyles.applySide for its side index (3, 1, 0, 2) whenever !border.isNone(). That test is weaker than what rendering needs. A spec can be not-none yet have no style, and then a side rule gets applied with nothing meaningful to draw. The fix is to gate each call on border.hasStyle(). I'm not inverting isNone or adding extra checks at each call site, because hasStyle expresses the real condition once. ParagraphWriter2 gets the same swap for its six borders, including 1390 (between) and 1400 (bar), so both writers agree. There, the local still keeps the spec and passes it to writeBorders.

I still need to confirm that hasStyle is false for every spec isNone treats as none, so no border that is skipped today starts being emitted. Tests should cover three cases on each side. A spec with no style but not none must produce no border declaration. A styled border must still produce one. A none border must stay absent. It's also worth checking the HTML and paragraph outputs against each other for the same input.